When the speed test fails to start, nothing is recorded anywhere. The launch button just stays visible, so neither users nor developers can tell why the test never began. Failures to start should leave a diagnostic trace in the device log.

Right now ButtonHideTask waits a second, then calls fragment.startSpeedTest() inside a try block. On success it hides launchButton and shows speedTestLayout. Any Exception lands in an empty catch marked "ignored". The fallback of keeping the launch button visible is reasonable, because the user can try again. The problem is that the cause of the failure is thrown away. I want to keep that recovery exactly as it is and only stop the silence, so I'll log the exception with Log.e under a "SpeedTest" tag, passing the throwable so the stack trace appears.

I'm not rethrowing or narrowing the catch. Either would change what the user sees, and that goes beyond this need. The comment above the try should now say the error is logged rather than swallowed. One case needs a check: if startSpeedTest succeeds but touching binding throws, the catch now logs that too, which is fine. A unit test calling android.util.Log would probably need Robolectric or mocked Android stubs. The test should assert that the button remains visible when startSpeedTest throws.